The remote (conference) time zone doesn't stay consistent across the app. The sync and onboarding setup store the conference time zone, but the schedule, search results, event lists and date formatting don't reliably see that value. They can keep showing times in a stale or default zone until something else happens. Every part of the process should read the one time zone the sync last wrote, so all displayed dates agree.

In the onboarding bindings, SetupRemoteTimezoneUseCase and the trailing argument of the onboarding use case each get their own `new RemoteTimezoneRepositoryImpl()`. The same pattern repeats in the schedule, search and map/video bindings, in `ScheduleBindings.dateUtils`, and in the SyncRemoteTimezoneUseCase job. So the writer (sync/setup) and the readers (DateUtils, timeslot and event room data sources, GetRemoteTimezoneUseCase) each hold separate instances. Whatever the setup writes into its instance is probably invisible to the others, unless the impl happens to keep static state. I should check that, but the symptom points to per-instance state.

The fix is one process-wide holder. I'm making it a `DoubleCheck.provider(RemoteTimezoneRepositoryImpl::new)` field on AppComponentImpl next to the other providers. Every binding then takes `c.remoteTimezoneRepositoryProvider.get()`. I'm not making the impl a static singleton: the component already manages process-scoped objects such as the lifecycle tracker, and keeping it there keeps the repository replaceable in tests. Here that means both constructor arguments in onboarding switch over, and the now-unused import goes. I also need to sweep the remaining bindings (the calendar event room source and any others) so no stray `new RemoteTimezoneRepositoryImpl()` remains. A single leftover would silently reintroduce the split. A test should check that the provider returns the same instance each time, and that a zone set through SetupRemoteTimezoneUseCase is then returned by GetRemoteTimezoneUseCase and reflected in DateUtils output.